On the pain symptom form, the click listener passed to the binding is kept in a different field from the one the base binding class uses for its `click` variable. Code that reads the listener back through the base class may get nothing. Clicks should reach the supplied listener consistently.

Right now `setClick` in `PainFormBinding` stores the listener in `this.clickListener`, sets dirty flag 1 and rebinds. The rebinding code reads the same `this.clickListener` into a local before wrapping it in the reused `OnClickListenerImpl` when `(dirtyFlags & 3) != 0` and the listener is not null. That is consistent within this class. But the base `FragmentSymptomAddPainBinding` probably declares the `click` variable as `mClick`, the same name `FragmentChooseMedicineBindingImpl` uses. If so, the base getter never sees what was set. Field names vary between bindings (`ItemDateListBindingImpl` uses `clickListener`), so I'll check the base class rather than assume.

The fix is to write to and read from `mClick` in both places. I keep the local variable name, the dirty-flag logic and the null guard as they are. Redeclaring a field here would only shadow the base one, so I avoid that. A test should show that after `setClick`, `getClick()` returns the same listener and a tap on the bound view reaches it. It should also show that setting null stops the retargeting.